Deleting a post keeps the wrong post count. Today the count that drops is always the signed-in user's, even when the post belongs to someone else. So whoever deletes another user's post loses a post from their own count, and the author keeps a post that no longer exists. The profile screen also shows the old number until it is reopened. After a deletion, the author's stored count should go down by one and the deleter's count should stay as it was. A profile that is open at the time should show the new count straight away.

Right now WallPost.delete removes the post document and then calls FirestoreManager.currentUser.updateNumberOfPosts with currentUser.numberOfPosts minus one. It never checks who wrote the post. When the signed-in user is the author, the result happens to be right. When someone else takes Delete on the post, their own count goes down and the author's does not. The existing test, deletingAnOwnPostRemovesIt, only covers an author deleting her own post, so it never catches this. On the profile screen, the posts counter in tv_profile_posts is filled in once. Nothing updates it when the grid adapter drops an item.

The fix in the model is to write to the author's document, authorUserRef, using FieldValue.increment(-1L). I prefer that to reading the author's user and writing back a computed value. The increment is applied on the server, so it does not rely on a possibly stale local count, and it does not need the author's profile loaded at all. The in-memory currentUser count should go down only when isSignedInProfileTheAuthor() is true. A non-author's own number stays untouched.

The profile screen needs its own update, because the profile object it shows is separate from the stored document. I plan to register an AdapterDataObserver on the PeersProfilePostsAdapter. In onItemRangeRemoved it lowers profile.numberOfPosts and rewrites tvPosts. There is one edge case. If the profile being viewed is the signed-in user, WallPost.delete has already lowered that same object, and a second decrement would count the post twice. So the observer skips the decrement when profile is FirestoreManager.currentUser and only refreshes the text. That check relies on the own profile being the same instance as currentUser, which is probably how the activity loads it, but it still needs a look. The observer also decrements once per callback, not once per removed item. That is fine while the grid removes one post at a time.

For the tests, I want both cases to go through the real grid: long press, Delete in the popup, confirm in the MaterialDialog. The setup and the UI steps would otherwise be copied between tests. So I move the counted post and its uploaded picture into a helper, writeCountedPostWithPicture. A second helper, deleteFirstPostOnProfile, opens TravelPeersProfileActivity for a given userProfileId, does the delete and returns the activity. The own-post test still checks that the menu offers Delete and hides Report. The popup stays reachable through ShadowPopupMenu.getLatestPopupMenu after the helper returns, so I can assert on it afterwards.

The new test, deletingAnotherUsersPostLowersTheAuthorsCount, has ivo write a counted post. Then una signs in and deletes it from ivo's profile. The test should check that ivo's stored numberOfPosts is 0 and that una's stored count is still 0. With the current code, una's count would probably come out negative. It should also check that una's in-memory currentUser.numberOfPosts is 0, and that ivo's open profile shows "0". The helper calls the menu listener with the Delete item directly, so this test does not depend on whether Delete is visible to una. It covers the counting, not who is offered the option.

I also extend the own-post test to read tv_profile_posts and expect "0". That covers the self case of the observer, where the count is already lowered and only the label needs refreshing. If the observer decremented twice, this check would fail.